The sampler selection logic compares the sampling method against bare integers (0, 1, 2, 3, 4). The same happens in the sample panel, where 1 and 3 decide whether the Options button opens the attractor selection dialog. A reader cannot tell which number means which sampler without chasing comments. A renumbering could silently route users to the wrong sampler. The checks should refer to sampling methods by meaningful names, and behaviour should stay exactly as it is.

Right now getSampler in ControlsPanel branches on model.getSamplingMethod() using literal values. The comments map them: 0 is the basic random sampler, 1 is the point-attractor ASDE path, 3 is the point-attractor differential evolution path, 2 is the preference-driven sampler and 4 is the Pareto path. Only the comments tie the numbers to meanings. SamplePanel.displaySamplingOptions repeats 1 and 3 on its own, so the two files have to agree by coincidence. I want named constants on EngineModel (BASIC, ATTRACTORS, PREFERENCE, ATTRACTOROLD, PARETO) to be the single definition that both call sites read. An enum would be cleaner. But getSamplingMethod returns an int, and changing that type would probably ripple into whatever sets it and into any persisted settings, so static int constants are the smaller step for now.

Each constant must keep the value of the literal it replaces: BASIC 0, ATTRACTORS 1, PREFERENCE 2, ATTRACTOROLD 3, PARETO 4. Otherwise the branch order and dispatch change quietly. The branches keep their existing order, and the fall-through for unknown values stays the same. The name ATTRACTOROLD is unclear next to ATTRACTORS, so I'll document on the constant which sampler it means. Whatever sets the method, probably a combo box index somewhere, still needs a look so it stays aligned with these values. A test should assert each constant's numeric value and check that getSampler returns BasicSampler for BASIC. It should also check that the Options button opens the dialog only for ATTRACTORS and ATTRACTOROLD.